The shape outline code no longer compiles. The drawing `PathData` now returns its points as rendering `FloatPoint` values, not `PointF2`. Also, `PointMath` now lives in the imaging paths package rather than `geometry5`. Outline hit-test segment construction needs to build again and keep producing the same triangles and blended segments from the path's points.

`buildSegments` takes the apex, the `PathData` and a per-point `Color2` array. It reads `data.getPoints()` straight into a `PointF2[]` and builds hit-test segments from it. It makes `BlendedTriangle` segments toward the apex when the outline is stroked but not filled, and interpolates colors otherwise. Because `getPoints()` now yields `FloatPoint[]`, that assignment breaks. The `PointMath` import also points at a package it has left. I repoint that import the same way as the hittest classes, the shader and the router in the other files.

The segment code and the hit-test classes all work in `PointF2`. So I copy each `FloatPoint` into a new `PointF2` by its x and y, in the same order and at the same length. That is simpler than teaching every consumer about `FloatPoint`. The copy costs one allocation per point, which is acceptable here. An empty point array gives an empty copy, and the existing code handles that as before.

A test should build an outline from a known path, once stroked-only and once filled. It should check that the segment count and vertex coordinates match the path points exactly.